The subscription details test gives its account a subscription by posting a hand-written request with a made-up account ID, not the way a paying user gets one. It should subscribe the account the way the app does after a purchase, so the test keeps working and keeps checking real behaviour.

Right now subscriptionDetailsShowTheServersPlanRenewDateAndState calls SignedInUser.post on "client/user/subscription" with an inline JSON body holding appServiceID and an spAccountID of "sp-1". It then reads subscription_end_date from the profile endpoint and checks that the screen shows that date. The server probably no longer grants a subscription from a bare request like this without a matching recorded purchase. If so, the end date comes back empty, and the test stops checking what its name says.

I don't want each test to build the purchase payload itself, because the player settings test needs the same setup. So I'll put one shared helper on SignedInUser that takes the uid and product ID and does the whole paid-subscription setup, and have both tests call it. The purchase reference is derived from the uid, so each test account gets its own. The test should still pin down that the plan, renew date and state on screen match what the server's profile reports.